Install handlers that migrate an installed HUD between versions can only be exercised by running the real Eclipse Update Manager, so tests cannot drive them. The example host should let a script or test run a named handler against a given feature id and version. The handler should get the same initialize and install-completed calls the Update Manager makes, and its exit step should run when the host exits.

Right now the command dispatcher in ExampleHost hands any unrecognised line to IScriptContext.Instance.select and runs the result if it is a UICommand. Nothing lets a caller name an IInstallHandler and play the Update Manager's part for it. The handler lifecycle needs a feature and an install action. I will add a "migrate" line prefix that splits on whitespace and passes the class name, feature id and version to a public static migrate method, so tests can call it directly. It loads the class reflectively, builds a bare org.eclipse.update.core.Feature with the identifier and version set, calls initialize with HANDLER_ACTION_INSTALL and null for the other two arguments, then calls installCompleted(true) and returns the handler. Building a whole site or install operation would be heavier than a test needs.

Any exception is wrapped in an IllegalStateException, so a bad class name fails loudly. A line with fewer than three arguments will throw an index error, which is acceptable for a test host. Handlers must tolerate null for the last two initialize arguments. A test should check that after migrate the install dry-runs: old plugins and platform.xml stay, config.ini already names the new product, and .eclipseproduct reports the right version. A second run should check that the real migration happens at host exit.